The account tests have their own private helper for logging in from the Mine tab. It starts the launcher, accepts the agreement and logs in through the login form. The new paid-services tests need the same journey. Copying the steps into each test class would let them drift apart. I want one shared way to log in from the Mine tab that every test class can use. It should land back on Home, and the account tests should keep passing as they do now.

Today AccountRulesTest has a private logInFromTheMineTab. It launches the app's launch intent, clicks tv_btnagree and keeps the Home activity that comes back. Then it opens the Mine tab through R.id.my and lin_notlogin, types the account and password, and ticks check_box. Finally it asserts that clicking button_login_login returns the same Home activity. Two tests here use it. The new member tests for paid services (jobs and rules) need exactly this path, and a private method cannot be shared.

ServerRule already holds the screens stack and a logIn-style helper that clicks button_login_login. It is the natural home, since every test class builds its ActivityStack from server.screens. I will move the helper there as a public method. A static utility class is the other option, but it would need screens passed in every time, so I prefer the rule. In this file, calls become server.logInFromTheMineTab, and the private copy and its Javadoc go away.

One thing gets weaker. ServerRule lives in a testing package, not a test class, and the moved helper just clicks login and returns home. It no longer asserts that the login click lands back on Home. The first test still uses the returned home's class for its later assertSame. I will also make post public so the new tests can send the assessment answers. The remaining imports in AccountRulesTest, such as RuntimeEnvironment, need a look to see whether they are now unused.